Each Facebook domain-bean helper hard-codes its server path as a string literal, and the upload path in the feed-publish strategy does the same. These values are scattered and easy to mistype or let drift. The Facebook server paths should be defined in one shared place and referenced from there.

Right now FacebookGraphAPIDomainBeanHelper.getSpecialPath returns the literal "main" whatever bean it is passed, because every Graph request goes through that one path and carries the real graph path as the method parameter. Its sibling helpers do the same thing with "userinit", "getUserInfo", "getAppFriends", "getGameProps" and "getInviteInfo". Three of them, send gift and the invite and feed log recorders, each repeat "setActivtyLogs". FacebookPublishFeedHandleStrategy also appends "uploadImg" to the main URL by hand. With the same literal spread across several files, a typo or a rename in one place goes unnoticed.

I'm pulling these paths into UrlForFacebook as constants, keeping the existing "setActivtyLogs" spelling so the server path does not change. Each helper will return the matching constant and import UrlForFacebook. The main URL stays where it comes from, getUrlForChannel().getMainUrl(). Every constant must equal its old literal exactly, and a test should assert that each getSpecialPath result is unchanged.